When a padoq lets its members ask for money, the post composer never learns which currencies the padoq's payment provider accepts. As a result, a payment request or a paid event has no currency list to pick from, and a request cannot be completed. The composer should load the provider's currencies once the padoq's details arrive, so that a member can choose one, add a priced product and a question, and post the request to the padoq.

Today the subscription that receives the padoq details and the member's persona does three things. It stores padoqDetails, sets memberInfo, and builds PostSettings for mutableConfiguration. Nothing asks the backend which currencies the payment provider supports, so the currency picker has nothing to show. details.geo appears to hold the PaymentProvider, and it can be null when the padoq has no provider. I only want to fetch when it is present, so I guard with a let. The currencies endpoint takes a provider name, not the object. PaymentConfigConverter already knows how to serialise a provider, so I convert it to JSON and read the "type" field instead of writing a second mapping from provider subtypes to names. The call goes through personaCache.api.getCurrencies, is mapped and signalled as loaded, runs on the io scheduler, and emits a CurrencyLoadedState. Errors go to a dedicated currency error handler. The disposable is added to disposables so it is cleared with the view model.

The new binding lambdas need imports, and I should confirm that CurrencyConfigurationState and currencyConfiguration exist as the test expects. The test should turn on payments for a padoq with a MANGO_PAY provider. It then waits for CurrencyLoadedState, picks EUR, adds a product "Seat" at 12.50 and a required question, and posts. It should assert type PAYMENT_RQ, currencyCode EUR and productPricing with amount 1250.